Every Robolectric test class run by HuggTestRunner repeats the same annotation to use the plain Android Application instead of the app's own. This is boilerplate, and a new test that forgets it quietly boots the real application. The runner should give the plain Application to every test by default.

Right now UserAuthHelperTest, like the other tests on HuggTestRunner, carries @Config(application = Application.class). This makes Robolectric create a bare android.app.Application rather than the application class from the manifest, which probably starts backend or push setup the tests do not want. Since every test using the runner needs the same setting, the runner's default configuration is the right place for it. Keeping the per-class annotation, or adding a shared base class, would still leave each new test responsible for remembering it. The runner needs a look to make sure it builds its config with the plain Application while still honouring any @Config a test declares.

In UserAuthHelperTest the Application and Config imports go unused once the annotation is gone, so they go too. Classes such as PromotionSdkTest and ResumableTransferTest still hold an Application field, so they keep that import. To check, the whole suite should pass, and RuntimeEnvironment.application should still be exactly Application.